The card delegates declare `createBinding` as returning `l3.a_2`, an unclear type that tells a reader nothing. The return type should be the standard view-binding type, so each delegate's contract is readable and matches the bindings it actually builds.

In `TileNavRightElevatedCardDelegate`, `createBinding` checks the child views by id. It records the id it looks up last in `missingId`, so a missing view can be named in the error, and then it builds a binding. Its declared return type is `l3.a_2`, and I can't tell what that type is for. The same signature appears in the sibling delegates: `BannerDelegate`, `PlanHeaderDelegate`, `TileImageDelegate`, `ToggleTileAdapter` and the others. The bindings they return, such as `FrameDualRecyclerBinding.bind(view)`, are ordinary view bindings.

I plan to declare the return type as `androidx.viewbinding.ViewBinding` and add that import to each file. The lookup logic stays as it is. This only type-checks if `BindingDelegate.createBinding` declares `ViewBinding`, or a supertype of it, as its return type, so I still need to check that. I also need to confirm that `DelegateViewHolder` and the call sites expect the same type. The bodies need no change. A compile of every delegate, plus one test that a missing required id still throws and names that id, should cover this.